Picking a new shutdown time after the timer is already on schedules it wrongly. With the timer set to 00:00 (due tomorrow), choosing a time two minutes ahead should fire in two minutes, but it is pushed to the next day instead.

The scheduling helper Utils.remindLater moves a calendar to the next occurrence of hour:minute, but it measures "next" from the calendar's own current time, not from now. When the shutdown-at checkbox is first clicked, the alarm is set for 00:00 tomorrow. A later pick probably reuses that already-advanced calendar, so any time today still looks "before" it and rolls to tomorrow or later. I will make remindLater start from System.currentTimeMillis() and reset the calendar to that instant before setting hour, minute and seconds. Callers that relied on the old "after its current time" meaning need a look, and the doc comment must now say "after now".

In pickersStoreAndShowTheNewTime, after enabling the checkbox, I pick a time two minutes ahead and assert that alarmToSchedule() minus the current time is under three minutes. Two minutes gives margin because seconds are zeroed. The existing 07:45 checks for the displayed text and the stored SHUTDOWN_AT_HOUR stay as they are.